The background audio service reads the media session and its callback straight from fields on the shared background-audio helper. That helper now hands these instances out through accessor methods rather than exposed properties, so the service must fetch them the same way to keep compiling and start as before.

In initMediaSession the service pulls mediaSessionCompatInstance and mediaSessionCallbackInstance from BackgroundAudioUtil as properties and asserts each is non-null with !!. It then sets sessionToken from the session and marks the session active. BackgroundAudioUtil is changing to expose these two instances only through getMediaSessionCompatInstance() and getMediaSessionCallbackInstance(), probably so the instances can be created or checked inside the helper. That means the property reads here no longer fit.

I'll switch both reads to the getter calls and keep the !! assertions. The existing comment still applies: both instances must exist before the service is created, or it throws. Ordering also stays the same, with the token set before browser clients connect. Other callers of those properties probably need the same switch, so I still have to search the project for them. A test should check that the service starts and publishes a session token when the helper already has both instances.